When loading regions fails, the presenter's failure notice to the view is wired around the shared observer's error flow instead of through it. Failures should tell the view in the same way the other contracts are moving to, while the app's default error handling stays as it is.

Today the anonymous AppObserver in GetRegionContract overrides onError(Throwable). It calls super.onError first and then, if the view is attached, calls getRegionFailed. That means the presenter reacts to the raw Throwable outside the observer's own hook for subclass error handling. The base class probably turns errors into an ApiException and asks subclasses through isSubclassHandlerAllError. So bypassing that hook can leave the view out of step with how errors are really handled. The same pattern is being changed in the user-info, login, WeChat-binding and message-template contracts, so this one should match.

I'll override isSubclassHandlerAllError(ApiException) instead. It notifies the view when attached and returns super's result, so the default handling decision is not changed. I'm not returning true, because that would probably suppress the shared handling. This needs the ApiException import. A test should check that a failed region request calls getRegionFailed once, skips it when the view is detached, and still lets the default handling run.